Formatting a negative duration with SizeFormatter gives wrong or garbled output: the unit breakdown does not match the breakdown of the same positive value. A negative duration should read as a single leading minus sign followed by exactly the text the positive magnitude would produce.

The method handles the zero case early, then loops over `units` and builds a joined string in `sb` from the raw `duration`. At the end it adds a "-" prefix if `duration < 0` and uses a substring to drop the leading joiner. The sign check comes last, but the loop never accounts for the sign. The per-unit arithmetic and comparisons probably assume a non-negative value. With a negative input, units are likely skipped or rendered with their own minus signs, which would conflict with the prefix.

My fix is to record the sign in a `negative` flag before the loop, replace `duration` with its absolute value, and base the prefix on the flag. I could instead patch each unit computation to handle negatives, but taking the sign out once is simpler and keeps the loop unchanged. One edge case still needs a look: `Math.abs(Long.MIN_VALUE)` stays negative. Tests should check that a negative input gives "-" followed by exactly the positive result, with and without a `joiner`, and that positive inputs are unaffected.